The TextWatcher on the name input in NameFragment uses placeholder parameter names like p0 and p1, so readers cannot tell which value is the text, start, before or count. The parameters should use the meaningful names from the Android TextWatcher callbacks. Behavior must stay the same.

The anonymous TextWatcher on _inputName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0 through p3. Only onTextChanged does work: it passes the char sequence to updateName and sends an empty string when that sequence is null. The placeholder names hide what each argument means. That matters most for before and count, which are easy to mix up, and for beforeTextChanged, whose last argument is after rather than count. I am renaming them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which matches the interface's documented order.

Kotlin allows an override to use different parameter names, so renaming is enough. Only the names change, and the body keeps the same null-to-empty fallback. The comments about the setText round trip and the equality check in the observer still hold. Other changes to the project probably follow the same cleanup. No new test is needed beyond confirming that typing still updates the name and that a null sequence still becomes an empty string.